In the TPDCliConnector, the remote port WWN check spells out the fully qualified name of DefaultValues inline. It is inconsistent with how the class refers to other data types and makes the condition harder to read. Refer to it by its simple name, with no change in behaviour.

In the port-device handling, the code reads a remotePortWWN along with a remoteNodeWWN. It builds a TPDPMTarget only if the WWN is non-null and not equal to DefaultValues.BIG_INT_NEG_1, because the reader returns -1 when there is no remote port. That constant is written with its full package path, com.zennoro.inform.data.base.DefaultValues. The other types from the same package, such as ArrayLocale and TPDXlatType, are imported at the top of the file. The inline path is noise and makes the guard harder to scan.

I'll add an import for com.zennoro.inform.data.base.DefaultValues next to the other base imports and use the simple name in the condition. This is a cleanup only: the null check and the equals comparison against BIG_INT_NEG_1 stay exactly as they are. Before adding the import I still need to confirm that no other class named DefaultValues is already imported into this file, or the short name would be ambiguous. No new test is needed. Existing coverage should still show that a -1 WWN yields no target and a real WWN yields one.